The ANR reporter misbehaves when it runs more than once in a process. The match state and the buffered trace lines carry over from the previous scan, so a second report can skip matching or attach stale lines. The "detail" field is put into the JSON payload unescaped, so a backslash or quote in it yields malformed JSON. The weakly held primary response callback can also be collected between the null check and the read, which hands a null callback to the submit step. All three should be fixed.

The scan keeps `found`, `matchedInfo`, `lineCount`, `writeIndex` and the `lines` ring as statics, and the comment admits they carry over between calls. Once `found` is true from an earlier run, the `if (!found)` guard skips matching entirely, and the ring still holds old lines. I will reset all five after the empty-`configVector` early return and before reading. That means a fresh `String[10]`, the same ring size as before, and I will fix the comment to say the state is reset per call. Making them locals would be cleaner, but other methods probably read them, so resetting is the smaller change.

In the payload builder, `detail` goes straight between quotes. I will escape backslashes first, then double quotes, because escaping quotes first would double the backslashes just inserted. Control characters such as newlines would still break the JSON. Trace text may well contain them, so that needs a look, but the reported breakage is quotes and backslashes. I also need to check whether `detail` can be null here, because calling `replace` on null would throw where the old append just wrote "null".

For the callback, the code checks `primaryRef.get()` and then calls it again. The GC can clear the reference between the two calls. I will read it once into `callback`, build a new `ImeiResponseCallback` if that is null, and keep the strong local reference through `submitAsync`.

Tests should run the scan twice with different traces and confirm the second run matches afresh. They should also check that a detail containing `"` and `\` gives parseable JSON.